When adding a family member succeeds, the callback signals success to the calling screen with a bare -1 as the result code, plus a comment explaining what -1 means. The code should state its intent directly, so readers do not have to know the magic number and the comment can stay simple.

In AddMemberCallback.onSuccess, the code shows a toast with R.string.robotAddFamily_add_yes. It then calls this.activity.setResult(-1) and finishes the activity. The only thing linking -1 to "success" is a comment saying it equals Activity.RESULT_OK. That works, but it is fragile to read. Anyone scanning for RESULT_OK users, or checking the caller's onActivityResult, has to make the mapping by hand.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. That constant's value is -1, so behaviour does not change and the caller still gets the same code. I'll shorten the comment to say what the result tells the caller. I don't need a local constant, because the framework already provides one. Other files in this change may do the same cleanup. Any caller comparing against a literal -1 probably still needs a look, but it keeps working either way. A test could assert that a successful add finishes the activity with RESULT_OK.